The home screen crashes when the server's data is incomplete. If the response lacks the expected array of rows, the app dies as soon as the response arrives. If a row lacks a field such as run_home, run_ads, link_app or ads2, tapping the play button crashes it instead. The screen should survive both cases. With no rows, the button should keep the word from the layout. A row without a usable run_home should get the usual "try later" toast. Each load also starts a fresh network queue tied to the activity, which should stop.

Today `Movies.HomeData` builds a `JsonObjectRequest` and pulls an array out of the response, catching and printing any parsing error. If the array comes back null, the listener throws a `NullPointerException` on purpose. That takes the app down on the main thread for a response that is merely empty or malformed. Inside the per-row click listener, every field is read with `getString`. That throws `JSONException` whenever a key is absent, so a row missing `run_home`, `run_ads`, `link_app`, `ads2`, `run_link` or `link` crashes on tap rather than at load.

The null-array case should simply end the listener with `return@Listener`. The button then keeps the text it already has, which for a fresh screen is the layout's word. For the row fields I am switching to `optString`. Without a fallback, a missing `run_home` reads as an empty string, which is neither "1" nor "2", so it falls into the existing toast branch. That is the behaviour I want for "no or unknown mode". For the extras handed to `MainActivity`, I pass `null` as the fallback. A missing value then arrives as an absent extra rather than an empty string, which is closer to what `getString` delivered when the key existed. I prefer this to wrapping the whole listener in try/catch: it keeps the branches that do work and only softens the reads.

The other issue is `Volley.newRequestQueue(context)` on every call. Each call spins up a new queue with its own threads and holds the activity context. Since `Movies` is already an object holding shared state like `last`, a lazily created `queue` stored there fits. I build it from `context.applicationContext` so it does not pin whichever activity happened to call first. Later calls reuse it.

`MainActivity`'s back handling also needs a look alongside this. Right now it calls the web view's `onBackPressed` and ignores the result, so back never leaves the screen once history runs out. It should fall through to `super.onBackPressed()` when the web view reports it has nothing to go back to.

Tests should pin several things. A response of `{}` leaves the button reading "Play" instead of crashing. A row with no `run_home` and a row with `run_home` "0" both show the toast and start no activity. Because tests may now call the serving helper more than once, it has to stop any previous server before starting a new one. For the back button, a test should check that the first press goes back in history and a second press finishes `MainActivity`.